Our view bindings, this image-and-label one among them, extend an unclear base class and call single-letter methods (D, H, J, M, O, R, v, L) plus a helper b_2.A for setting text. Nobody can tell what the lifecycle does by reading the code. The bindings also don't sit on the standard androidx data binding runtime, so they can't be used or reasoned about like ordinary bindings. They should be plain ViewDataBinding subclasses that use the library's own lifecycle and text adapter, with the same dirty-bit behaviour and the same on-screen results.

Right now ImageLabelBinding extends g_2. Its constructor calls super(0, view, null) and gets its view array from g_2.L(view, 3, null, null). It sets dirtyFlags to -1, clears the container tag, then calls R(view) and J(). J sets dirtyFlags to 0x4 (the full-rebind bit) and calls O(). D snapshots the dirty flags under the lock. When bit 0x1 is dirty, D loads the image. When mask 0x6 matches, it sets the label text through b_2.A and applies the label visibility. H reports whether bindings are pending. M always returns false. The image setter ORs in 0x1, calls v(30), then O(). Going by what each method does, these line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. b_2.A lines up with TextViewBindingAdapter.setText.

I could keep g_2 and add readable wrappers over it, but that keeps the unclear layer in place. I'd rather subclass ViewDataBinding directly and override its real abstract methods. Two signature differences need care. The constructor order is (component, root, localFieldCount), so it becomes super(null, view, 0). onFieldChange takes (localFieldId, object, fieldId), so the Object argument moves into the middle. mapBindings also takes a leading component argument, which is null here. ViewDataBinding requires setVariable. Variables here go through fields and setters, so it can return false.

The bit masks, the 0x4 full-rebind value and the property id 30 all stay as they are. Whether 30 matches the id the library's BR class expects probably still needs a check. I also want to confirm that each single-letter method really does what I'm mapping it to before I rename it. The sibling bindings need the same conversion: ButtonCardBinding, ArticleCardBinding and ArticleDetailBinding, and likely others. ButtonCardBinding's g_2.m SDK check becomes getBuildSdkInt().

A test should build each binding on a real inflated layout and run executeBindings. After the full rebind, the label text and its visibility should be applied and the image load should be requested. hasPendingBindings should be true after the image setter runs and false once bindings have executed. setVariable and onFieldChange should both return false.